The vehicles list that the drawer opens only has test coverage for showing the account's vehicles, adding one and marking a favourite. Renaming an existing vehicle and deleting one have no tests, so either could break without anyone noticing. Each should be covered from start to finish. A rename should reach the server and show the new name in the reloaded list. A delete should remove the vehicle from the server and from the list after the user accepts the warning and then the confirmation. These are everyday account actions, and a regression in them would lose or corrupt user data.

The test class opens the vehicles list through openVehicles and reads the server's state with serverVehicles, which maps each plate to its name and favourite flag for account 123456789. The add test fills in the form and taps save_button. It then waits for the latest ShadowDialog that is showing and clicks its primaryButton inline, and after that waits for the RecyclerView to reload. Rename and delete have no coverage. Both go through dialogs the same way, and delete probably goes through two of them.

Since three tests, and two presses in one of them, need the "wait for the showing dialog and tap its main button" step, I'll pull it into a small private helper, pressDialogButton, and have the add test use it too. Waiting on isShowing matters in the delete flow. The warning dialog has to be replaced by the confirmation before the second press, so checking getLatestDialog alone could tap a dialog that is already dismissed. I'm relying on waitFor retrying until the lambda returns non-null. The helper needs no parameters because both dialogs probably use the same primaryButton id. Per the flow, the warning's "Eliminar" and the confirmation's OK are both the main button, but I should confirm that the warning's main button really is the delete action and not cancel.

For the rename test I tap the second row, which is 11-BB-22. I wait for the vehicle_name field, set it to "Carrinha azul", save, and confirm. The test pins down that the server now holds that name with favourite still false, and that the reloaded list's vehicleName texts read "Carro" then "Carrinha azul". The wait condition is that the new name is present, not a fixed size, because the row count doesn't change on a rename. If I waited on size, the assertion could run against the stale list.

For the delete test I tap the same row, wait for delete_button, and press the dialog button twice. Then I check that the server's plates are exactly AA-00-AA and that the list shows only that plate, waiting until its size is 1 for the same reason. I'll also widen the class's doc comment so it mentions renaming and deleting.